The event detail view model still calls dialog and progress methods under old names: showToast("") on the fragment for accept and delete progress, and showDialog() on the recurring-span dialog. The dialog and fragment APIs now use different names. These calls need to match so the detail screen builds and behaves as before.

Today, when the event is not recurring, the accept path and deleteEvent call getFragment().showToast("") before calling CalendarManager. The comment there says progress is dismissed on both success and failure. When the span choice is needed, the inner dialog is created once, gets its view model via setViewModel, and is then opened with showDialog(). Across the project the dialog base has switched to platform-style names. Other callers now use show() instead of showDialog(), getActivity() instead of getHostActivity(), and setCancelable instead of setBackKeyDismissEnabled. So this file has to follow.

I am only renaming calls, not changing behaviour. The fragment's progress entry point is showMessageDialog(""), and the inner dialog is opened with show(). I should check that showMessageDialog with an empty string still shows a plain progress indicator, and that the callbacks' dismiss call still pairs with it. A test should check that accept and delete show progress and dismiss it on both success and failure. It should also check that the span dialog opens when the event is recurring.